When activating or deleting a speed alert fails, the speed alert screen stays in whatever state it was in before the request. It should show the current state again, so the UI does not look changed and the user can retry.

In SpeedAlertService, the failure callbacks of activateSpeedAlert and deleteSpeedAlert log the error description, map it with mapMbbErrorAlert, and show serviceErrorBottomSheet. The activate path also calls onError. Nothing puts the view back to a known state, so whatever the UI did before the request stays as it is even though the backend rejected the change. The existing refresh function seems to be what brings the data in line. I want to call refresh(null) right after the log line in both error branches, before the bottom sheet appears, so the screen reloads while the error is being shown. Passing null probably means "no new payload, just reload." I still need to check what refresh does with null, and that it won't trigger a second error sheet or a loop if the reload also fails.

I prefer this to undoing local state by hand in each caller, because refresh already exists and keeps a single source of truth. A test should mock a failing activate and a failing delete. It should then check that refresh runs and the bottom sheet is still shown, and that onError is still called on activate.